The paging factories and view models keep live data in opaque short-named types and call methods like d() and j(), so the code is hard to read and maintain. They should use the standard AndroidX LiveData types and method names, and the retry and invalidate callers must keep working.

HeldJobReleaser reads the current SoundPagingDataSource from SearchDataSourceFactory.sourceLiveData through d(). Index 1 invalidates that source if one exists. Index 0 takes the source's retryAction, clears it so that only one retry runs, and then runs it. SearchDataSourceFactory is moving sourceLiveData from e0 to MutableLiveData, and it publishes new sources with postValue in place of j. That means d() no longer resolves on the field, and the call sites here must use getValue().

Only the accessor name changes. The null checks, the cast to androidx.paging.DataSource, and the clear-before-run order all stay as they are. JobReleaser needs the same edit against ListingDataSourceFactory. One edge case: postValue sets the value later, not at once, so getValue() right after create() may still return the older source. That is probably fine, because both branches already handle null. A test should confirm that index 1 invalidates the current source and that calling index 0 twice retries only once.